In the recent sessions list, a recycled team row can show the wrong group head. If a row is rebound to another team before its earlier member query answers, that late answer overwrites the new team's head. Late answers for a reused row should leave it alone.

Today TeamMembersCallback acts on whatever answer arrives. It reaches the row through task.outer. On success it fills groupHead from the members, and on failure or exception it calls showDefaultHead. The list reuses row views while scrolling. So the same RecentContactItem can start a query for one team, be rebound to another, and start a second query. Whichever answer lands last decides the head, even when it belongs to the team the row no longer shows.

I want the callback to check whether the row still shows the team it asked about. QueryTeamMembersTask needs to record the queried team id, taking it from args[0] in doInBackground. The callback compares that id with outer.contact.getContactId() and returns early on a mismatch. This check applies on all three paths, since a late failure would otherwise reset a correct head to the default. Cancelling the earlier query would be another option, but the stale answer still arrives through the SDK callback, so the check at arrival is simpler and more reliable. The test should hold both queries and rebind the row. It then runs the newer query first and the stale one after, and asserts that the head matches a freshly bound row for the current team.